The timer-editing test in MainTest sets a due date of 8 January 2027 through the date picker and expects that exact text back. Once that date has passed, or as it gets close, the test can start failing for reasons that have nothing to do with the code. The test should keep passing no matter when it runs, while still checking that the chosen date and time show up correctly in the form.

Today the test calls onDateSet with year 2027, month 0 and day 8. It asserts that timer_modify_time reads "2027-01-08" and that timer_modify_time_detail reads "9:05:00". After that it presses timer_modify_button and expects the form not to finish. A fixed calendar date is the weak point. The form or its save path probably rejects a due time in the past, so after January 2027 the outcome of pressing the button could change. I have not checked that rule in the form code yet, but hard-coding the date bets against the clock either way.

I will build the date from Calendar.getInstance() plus 23 days. I pass its YEAR, its zero-based MONTH and its DAY_OF_MONTH straight to onDateSet, so the month offset matches what the picker gives. Then I format the same Calendar with SimpleDateFormat "yyyy-MM-dd" for the expected text, instead of writing the string by hand. That keeps the zero-padding and month base consistent with the date that was picked. A fixed offset of days avoids trouble at the end of a month or year. The time assertion and the button check stay the same.